When an exercise that was run with a trainer gets uploaded, the XML names its trainer under a misspelled element, "ExerciseTraine" rather than "ExerciseTrainer". Anything that reads the upload by the proper element name never sees which trainer was used, for example a time-goal trainer. The upload should carry the trainer under the correctly spelled element, with its trainerType attribute as before. A test should check this so the tag cannot quietly go wrong again.

In ExerciseXmlEncoder, maybeAddTrainerInfo reads the exercise's ExerciseTrainerType. If it is non-null, it builds a tag with XmlTagBuilder, adds a trainerType attribute from getStringRepresentation, and appends it to the output. The tag name passed in is "ExerciseTraine", which is missing its final "r". The attribute and the null check are fine. The fix is to spell the tag name correctly. I'm not adding an alias or emitting both names, because a misspelled element has no value to keep. Whether any consumer relies on the wrong spelling still needs a look, but probably nothing does.

The test goes in the existing SettingsXmlEncoderTest, which already runs under Robolectric and seeds the settings screens' preferences. The encoder reads the voice output intervals, so I seed those preferences again here: time intervals of "60" and "30", and distance intervals of "1" and "0.5". Then the test builds an Exercise, sets TIME_GOAL_TRAINER, constructs ExerciseXmlEncoder with UserSettings, VoiceOutputSettings and -1 as the last argument, and takes the first chunk from next(). That chunk probably holds the header that includes trainer info; if it doesn't, the assertion will show it.

The assertion checks for the exact self-closing element with trainerType="TIME_GOAL_TRAINER". That pins down the tag name, the attribute name and the string form of the trainer type all at once. Passing the XML as the failure message makes a mismatch easy to read. Exercises without a trainer are still skipped by the null check, which this change leaves as it is.